Two problems show up when reading offline. First, on the no-network article page, a tap near the top whose finger drifts a pixel before lifting should only toggle the menu, the same as a clean tap. Instead it risks being taken for a gesture that closes the screen. Second, choosing 首页 from an article's menu should bring the offline main pager back to the newest article when it returns to the foreground, as it does online. Both cases need to behave properly and be covered by tests.

The offline detail screen handles touches on the article WebView itself. I suspect it judges a tap by whether the up position is exactly the down position. Anything else is probably treated as vertical movement, and near the top that can end in finishing the activity. A real finger almost never lifts on the same pixel, so a one-pixel drift needs to count as a tap: the menu toggles and the activity stays open. The online detail screen needs the same handling, so I'll pin it down in both places. The fix should allow a small slop in the tap test, not special-case a drift of exactly one pixel. The close gesture should only fire on a real movement.

For the test I send a down at (50, 100) and an up at (50, 101) to wv_detail_content. Then I assert that isFinishing() is false and that menuIsShow is false. That last check assumes the menu starts shown, which probably holds after setup, and that the tap flips it. I'll confirm that first.

The second gap is on the offline main screen. The article menu's 首页 sets MainActivity.home. Going by the offline adapter test, this static flag is presumably read on resume to jump the pager to the newest page, but it's unclear whether the offline MainActivity honours it. To exercise that, I keep the ActivityController from setup rather than only the activity, so I can drive pause().resume(). With three pages loaded and the pager parked on item 0, setting home and cycling the lifecycle should leave getCurrentItem() at 2, the last index. The resume handling probably needs to compute the target from the adapter's count rather than a fixed value. It should also clear the flag afterwards so a later resume doesn't jump again. I still need to check that clearing doesn't break the online path.